The swipeable document list item loads its document-type icon through a builder function and a `Res` imported from a package other than the generated Compose resources package. Other screens are moving to the generated `Res` with named drawable accessors under `app.resources`. The list item should do the same, so that resource lookups are consistent across the app and keep compiling.

In `SwipeableDocumentListItem` the icon is currently drawn with `painterResource(Res.drawable.buildDocumentTypeIcon())`. `Res` is imported from `app.resources` and the drawable comes from a function call. Neighbouring components such as the add FAB, email verification, Google sign-in, the profiles list and the dropdown field are all switching to `proposaic.composeapp.generated.resources.Res` plus a camelCase property imported from `app.resources`. If this file is left on the old imports, it probably will not resolve once those old symbols stop existing.

I will import `Res` from the generated package and use a `documentTypeIcon` property instead of calling a builder. I am not adding a `DrawableScope`-style holder like the generation indicator uses, because the dominant pattern is `Res.drawable.<name>`. The image keeps its 42dp size and null content description. I still need to check that `documentTypeIcon` is declared as an extension on the generated drawable holder. A compile check plus a quick screenshot or preview of the list item showing the icon would confirm this.